The application object hands reader selections between screens through accessors whose names don't match what they carry. Examples are setSettings for a chosen bookmark and setOffline for a pending bookmark jump. This misleads anyone reading or testing the navigation flow. The accessors should describe what they actually hold, with no change in behaviour.

When a bookmark row is tapped, the listener stores the Bookmark on iKitabApp through setSettings, sets setOffline(true), and finishes the activity. The reader then picks both up on resume. The web view clients clear the flag with setOffline(false) before jumping, and the library and loader activities reset it in onResume. The same misnaming covers the TOC pick (setBookList/setCacheValid), notes (setSyncManager/setSampleMode) and highlights (setPageState/setReady). Nothing is broken, but "offline" and "settings" hide the handoff entirely. I'm renaming the fields and accessors in iKitabApp to selectedBookmark and bookmarkJumpPending, and likewise for the other pairs, and updating every caller at once.

Renaming is better than adding new accessors next to the old ones, because two names for the same state would keep the confusion. The handoff order stays as it is: bookmark first, then flag, then finish. The existing reader test should keep asserting the same behaviour through the new names. That covers loading the right chapter, landing on the stored page, and every pending flag being false afterwards.